The order-count badges on the user screen misbehave. When the pending-payment count is null the screen can crash, and the send, receive and comment badges are checked against the wrong value, so empty counts still overwrite them. Each badge should update only when its own count is a real, non-empty value.

Right now each of the four guards joins a null check and an emptiness check with ||. For wait_pay that means a null value is not caught by the first test, so wait_pay.equals("") runs and throws. A non-null empty string also passes, so the text gets set to "". The other three guards are worse: they test their own variable for null but then call equals on wait_pay. That drags the same crash risk into every branch, and it means an empty waitSend, waitRecieve or waitComment is never skipped.

I'm switching each condition to && and checking the variable that is actually being assigned. Then a badge's setText runs only when that badge's own count is present and non-empty. I'm leaving the null-first ordering and the plain equals("") test as they are. When a value is missing, the branch is skipped and the badge keeps whatever onResume set, which matches the comment that follows. A test should cover null and empty values for each key separately and check that no exception is thrown and the existing badge text stays unchanged.